The task-list tests no longer match what the task page shows. The task catalogue has changed: some rows moved or were replaced, the video-watching row now reads 去观看, and the old rows these tests use for the refresh and video checks no longer fit. New users also now get an invite-code prompt when the task list loads, and no test covers it. That prompt can also pop up over unrelated screens in other suites. The tests should follow the current catalogue, pin down the invite prompt as TASK-17, and keep other "calm" screens free of it.

Today the layout test in this class walks a fixed table of task ids, each paired with a second value. It finds each row in the adapter data and checks it against the GridLayoutManager. The table still pairs day_view_ad with "3" and lists one_new_user at the end. The catalogue the page now renders pairs day_view_ad with "1", and its last checked row is one_bind_phone with "9", so the table needs those two entries changed. The header checks stay as they are: item type 10 and the group name 提现任务.

The refresh test posts BaseFragmentEvent(19) after scrolling. It expects a row that was progressed on the server to flip to 领取 and the scroll view to return to 0. It uses day_lucky_fortune for that. I will move it to day_view_ks, which probably fits the current list better. The mechanism under test does not change: the server is progressed, the view is scrolled to 400, key 19 is posted, the row turns 领取, and the scroll resets.

The video-row test used day_first_share. The clearer case now is one_view_ad, whose button reads 去观看. I want the test to say more than "a reward screen opened with lookVideo". It should also check that the claim really paid out. So I record serverCoins() before the click and expect 1000 more after it. The rest of the test keeps its shape: autoRefresh until the row shows 已完成, let 1600 ms pass, click again, and expect the toast 今日已全部完成，请明日再来. The 1600 ms wait probably lets an earlier toast clear first, so I keep it.

The new behaviour is the invite-code prompt. A guest who opens the task tab should see the invite-code dialog as soon as the list loads. The test is short: loginGuest, openTaskTab, then dialog() on the invite-code dialog class. I import the class for that. I am not checking what the dialog contains here. The point is that it appears for a new user, labelled TASK-17 next to the existing TASK-4..8 and 15 in the class comment.

The prompt has knock-on effects, and those matter more than the new test. Any suite that opens MainActivity and expects a quiet screen can now find the dialog on top of it. The prompt is gated by a "showInvite" flag in the "CommonConfig" preferences, next to the existing "showPocket". So AppScreens.quietMain and the settings-update test in CommonDialogsTest set that flag to true before opening the main screen, with comments saying the prompt was already seen. I prefer this to stubbing the dialog away, because it uses the same flag the app uses. The TASK-17 test relies on that flag being unset for a fresh guest. I should check that nothing in TaskTestBase sets it, or the new test would pass or fail for the wrong reason.

The milestone test in TaskPageSectionsTest also drifted. Its milestones no longer hang off day_total_view_ad fed by adReport. They hang off day_total_be_praise, fed by eventReport with "1". That row now shows three milestone children instead of two. The first one still reads 5, and clicking the second one should still open its reward. Across all these tests, the things to pin down are the row positions, the 1000-coin payout, the invite prompt for a fresh user, and its absence on screens where the flag is set.